Using a bag from the inventory should let the player put it into one of the extension's slots. Today the server asks which extension slot to use, but the client has no way to answer. The extension bag dialog only shows item popups for whatever sits in its slots. The player should pick a slot, the client should send that choice to the server, and the dialog should close, leaving the character screen open.

Right now PriviRio_ExtendBag takes only the MainScreen. On event 1001 it opens a popup for Char.gI().arrItemExtend at the grid's hit index. That suits browsing the extension, but not the case where the server asks (-32, kind 10, with a short bag slot) which slot a bag should go into. To handle that, the dialog has to know which bag it is placing. So I give the constructor an Item bag and keep it in a field. The message handler builds the dialog from arrItemBag at the short it reads, with priority 5 so it sits above the character screen.

When a bag is set and hitIndex is at least 0, a tap sends message 34 with the bag's index as a short and the slot as a byte, then closes the dialog. I close it whether or not the send throws, and any exception only goes to Utlis.println. With no bag, the popup path stays as it is, so browsing is unchanged. Every other caller of the constructor needs a look and should probably pass null. The test should check the exact bytes sent after tapping slot 1, check that the character screen is current again, and check that the grid is laid out anew at 36 once the server sends the new bag.